The held-item sprite renderer still uses the older names of the render and transform API. The rest of the codebase is moving to the new vocabulary: renderers queue objects through prepareRenderable, the up direction is Vector32.UNIT_Y, and transform changes are committed with apply. Until this class matches, the build stays split between two naming schemes and may not compile. The three drawing paths for models, animated sprites and tile-based items should produce the same on-screen result as today, with only the API calls updated.

Today this renderer has three drawing paths. The model path positions spriteHolder with translate(pos) and hands it to batch.render. The animated-sprite path and the tile path set the texture, swap the region when needed, translate, orient the sprite with lookAtFrom(offset, Axes.up) and then call batch.render. The category-2 tile path places a cached AnimModel through clip.matrix.lx with coordinates divided by 64.0F, then calls batch.render. None of that logic needs to change. Only the names it relies on are out of date.

So the plan is a mechanical rename. Every batch.render call becomes batch.prepareRenderable, which matches the call drawLayer already makes elsewhere, and Axes.up becomes Vector32.UNIT_Y. The less obvious case is spriteHolder. I am switching it from translate(pos) to writing the translation straight into its matrix with matrix.wz(pos), the same way PathActor writes its transform. animSprite keeps its own translate(pos), because that method stays on the sprite type. One thing I still need to check: PathActor calls apply() after wz, and here nothing does, so I should confirm that the old translate did not also commit or notify the transform. If it did, spriteHolder may need an apply() call as well.

I should also confirm that Vector32.UNIT_Y really is positive Y, as Axes.up was, so the sprites do not come out flipped. The swapRegion conditions, the renderSwingEffect calls and their boolean arguments, and the true return values all stay as they are. A useful test is to render one held item from each path and compare position, facing and swing effect against the current output.